Several list screens, including this category fragment, toggle the adapter's load-more feature through a Java-style setter call. The load-more module probably exposes this as a Kotlin property now, so these calls either produce warnings or no longer build cleanly against the adapter library we use. I want every place that turns load-more on or off to use the property form instead. Paging must behave exactly as it does today: disabled during pull to refresh, re-enabled when a result arrives, and completed then disabled on error results.

Right now this fragment calls setEnableLoadMore on the adapter's loadMoreModule in several places. The pull-to-refresh listener turns load-more off before calling pageHelper?.refresh() and initData(), so a refresh and a load-more request never overlap. The result handler finishes the refresh, re-enables refresh, and turns load-more back on. Then, in the error branches (network, server, local, and the final fallback branch), it calls loadMoreComplete() and turns load-more off again so the footer does not keep retrying. The flag logic is correct. What bothers me is how it is written: the module's enable flag is probably a Kotlin property named isEnableLoadMore, and the setter-call style is either flagged or not resolvable at all.

The fix is to assign the property directly, `isEnableLoadMore = true/false`, at every call site. I'm not adding a helper that wraps loadMoreComplete() plus disabling, even though that pair repeats in each error branch. Folding those branches together would also change their structure, and this task is only about the API style. A mechanical property assignment keeps the state transitions identical and easy to review.

There are a few details to keep straight. In this fragment loadMoreModule is used without a safe call. The PDD category fragment and the top-up record activity use `?.`, and there the assignment has to stay a safe-call assignment, which is valid Kotlin and simply skips when the module is null. Inside the top-up record activity's `apply` blocks, the bare `isEnableLoadMore = false` has to resolve to the module, which is the receiver, not to something on the activity. I should check that no outer property with that name could shadow it. The same replacement is needed in the PDD category fragment, the top-up balance record activity, the collect activity, and probably other screens using the same pattern. I still need to search the whole project for any remaining setEnableLoadMore calls so the build is consistent.

Since behaviour shouldn't change, a test should pin down the state sequence. Triggering a refresh leaves load-more disabled. A success result leaves it enabled. Each error code leaves the footer completed and load-more disabled until the next result arrives. Checking the flag's value on the module after each step would catch any branch where the wrong boolean was assigned during the rewrite.